The international transfer screens still refer to the old base-class and injection names. These are the `FragmentSections.Section` and `MenuIcons.IconType` imports, the `AppComponent2` component, the `activityContext` field, and the `navigator` helper. The shared fragment and menu infrastructure has been reorganized, so these references no longer line up with it. The add-destination form fragment needs to follow the new structure so that it compiles and keeps its current behaviour. That behaviour is its navigation title, closing on the close icon, and component injection.

Today this fragment imports `Section` from `FragmentSections` and `IconType` from `MenuIcons`. It takes an `AppComponent2` in `injectComponent`. It reads its title through `activityContext.getString` and closes itself with `navigator.close(null)` when the selected item's label id matches `IconType.CLOSE.getCode()`. The shared layer now exposes `Section` as a nested type of `BaseFragment` and `IconType` under `MenuItemGroups`. The base fragment probably provides `activity` and `intentLauncher` in place of `activityContext` and `navigator`. Injection goes through `FragmentNavigator`. I'm keeping the logic and only repointing the names. `getNavigationKey` returns the same string resource via `activity`. The close check still compares `getLabelResId()` against `getCode()` and returns true only for the close icon, so other items still fall through to the caller. `injectComponent` still calls `showInternationalWizard(this)`, now on a `FragmentNavigator`.

The sibling international fragments and activities get the same treatment. `MakeInternationalFragment` and the confirmation fragment move from `navigator` to `intentLauncher`, and the OTP activity moves its menu and message calls. The project-wide references have to move together or nothing builds. I still need to check that `FragmentNavigator` really declares `showInternationalWizard` for this fragment type. I also need to check that `intentLauncher.close` accepts null the way `navigator.close` did. A test should pin down that selecting the close item calls `close(null)` and returns true, and that any other item returns false without closing.